This callback class hides real library types behind unrelated aliases: Pushwoosh's TagsBundle reads as EventAttributes, Media3's TrackGroup and Format as ItemGrid and ItemGridEntry, DefaultTrackSelector.Parameters as ActivityRegistry, Util as Numbers, and PostEventCallback as Callback2. A reader can't tell that measureItems works on Media3 track formats, or what the event-post callback really is, without checking the import block. The file should use each type's own name so it reads plainly and matches the rest of the codebase. Behaviour must not change: the same casts, logging and size selection.

The class is a multi-purpose callback. It implements ResponseHandler, Response.Listener<Any?>, and an event-post callback interface that is currently aliased as Callback2. It holds four untyped fields (owner, name, data, extra), and each callback method casts them to the types it expects. The post-event path casts extra to the callback interface and data to an attributes bag when it logs "Posted event ... , attributes: ...". measureItems casts owner to a track-selector parameters object, walks a track group's formats, and uses a ceiling-divide helper to fit dimensions. All of this goes through aliases whose names suggest activities, grids and generic numbers rather than what the types really are.

The problem is readability, not behaviour. ActivityRegistry is actually DefaultTrackSelector.Parameters. ItemGrid is TrackGroup. Numbers.ceilDivide is Util.ceilDivide. Anyone checking the cast of owner in measureItems is misled into thinking it relates to Android activities. The same style of aliasing is being cleared out of at least one neighbouring file in the same effort, so I want this file to be consistent with that.

My approach is to drop every alias and refer to each type by its real simple name. I import TagsBundle, Util, TrackGroup and Format directly. For the parameters type, I import the outer DefaultTrackSelector and write DefaultTrackSelector.Parameters at the use site rather than importing the nested class alone. A bare Parameters would be nearly as vague as the alias was, and the qualified form makes clear which selector the owner field is expected to hold. In the class header and in the cast of extra, the callback interface becomes PostEventCallback.

One thing to verify is that PostEventCallback still resolves once its aliased import is gone. Probably the class sits in a package where that name is already visible, or another import covers it, but that needs a check before this builds. I also need to confirm that none of the newly unaliased simple names clash with something else imported here. Util and Format are common names. Nothing in the surrounding imports seems to use them, but a compile will settle it. The aliases were file-local, so removing them cannot break other files.

Behaviour has to stay identical. The post-event branch still treats a null holder as success and still only logs for events outside the first four known entries. measureItems keeps the same Int.MAX_VALUE guard, the same comparison between scaled height and scaled width, the same ceilDivide calls with the same arguments, and the same area rule where an unknown dimension of -1 yields an area of -1. I am touching only the type names in declarations, casts and qualifiers, not any expressions or control flow. Method signatures change only in how the parameter type is spelled. For example, measureItems still receives a TrackGroup, so overriding resolution against the interface is unaffected.

A test should pin down that nothing moved. measureItems, given a fixed TrackGroup of formats (including one with width or height -1), a parameters object and an optional size override, should produce the same LayoutResult as before. The success path of the post-event callback should still log the same "Posted event" message text for an event key outside the known four, and should forward to the PostEventCallback held in extra as before. Beyond that, a clean compile is the main evidence for a rename of this kind.